Paying a wallet recharge with a saved bank card does not work. After the user picks UnionPay, chooses the card and types the payment password, the payment screen opens with no pay-list info and fails right away. Card payments should go through and come back with the server's answer, as other payments do.

Today PaymentActivity reads a PayListInfo from KEY_PAYINFO and calls getChannel() on it straight away. The comment in onCreate says that extra must always be there, since channel, merchant and channel id for every request come from it. The card flow, startToPay, is different: it probably passes only the channel, as KEY_CHANNEL, so getSerializableExtra returns null and the activity crashes. I could change startToPay to build and send a full PayListInfo. The simpler fix is in the activity: when KEY_PAYINFO is missing, build an empty PayListInfo and set its channel from KEY_CHANNEL. That way channel and the rest of the code keep working unchanged. Merchant and channel id stay unset for card payments, and I still need to check whether the card request needs them.

The card password and the wallet refresh reach MyWalletActivity as events, so that activity has to register with EventBus for its whole life and unregister in onDestroy. The test should run the full path: wallet, UnionPay, card, password, pay screen. It should check that the screen finishes with the server's message ("支付未完成") and that the gold balance does not change when the order is unpaid.